Some parameter names in the packet and message classes are misspelled or inconsistent. The PaketKOdeslani constructor takes "adresuZarizeni" (wrong case ending) and "iDZpravyPaketu" (odd capitalisation). The message-handling method uses "pakekAktualniZpravy", a typo for "paket". These names make the code harder to read and search. They should read correctly and consistently, with no change in behaviour.

The PaketKOdeslani constructor starts from a zero-filled body of Nastaveni.delkaTelaPaketu bytes and writes each argument to its fixed position. Two of its parameters have bad names. "adresuZarizeni" uses the accusative ending where the sibling "adresaOdesilatele" uses the nominative. "iDZpravyPaketu" has a stray capital D. I'm renaming them to adresaZarizeni and idZpravyPaketu and updating the two assignments that read them, into poziceAdresyZarizeni and poziceIDZpravy. Java callers pass arguments by position, so the call sites need no change. The byte layout and the parameter order stay the same. I'm leaving Nastaveni's field names such as poziceIDZpravy alone, because renaming them would reach beyond this cleanup.

The same typo exists as "pakekAktualniZpravy" on the abstract zpracujPaketZpravy in Zprava and on its override in ZpravaOdesilana. I'm fixing both so the signatures stay consistent. In the override, every use of the name has to change with it: the println, the OK/PRIJATA condition, and the check for OK with a non-empty queue. Other subclasses of Zprava probably override this method too. Their parameter names are independent of the abstract one, so they still compile, but they need a look to keep the spelling uniform. Behaviour does not change. The existing tests, or a simple check that a built packet's bytes sit at the expected positions, are enough to confirm that nothing moved.